The GIF round-trip test copies written bytes out of the in-memory source by rewinding it, sizing an array from its length and reading back. That is noisy and easy to get wrong. The test should take the written bytes directly and say what it covers.

In writesBackTheGifItRead, the graphic control from the read metadata is written into a ByteArraySource. The test then calls seek(0L, 0), allocates an array from an int cast of getLength(), and does a single read into it before handing the bytes to ImageIO. That is three steps of stream handling just to get the buffer back. It ignores read's return value, so a short read would go unnoticed, and it moves the source's position as a side effect. I'd rather ask the source for its contents as an array, using toArray() on ByteArraySource. I still need to check that this returns exactly the written length and not the whole backing buffer.

The test's name suggests a full writer round trip, but GifImageWriter is not in the build yet. So I'll document that the test stands in for what that writer would produce from a frame read with its metadata. The assertion stays the same: the reread image's 160×100 RGB pixels must match the source's.